In the upcoming events screen, every result from Tools.getObjectFromJson is still explicitly cast to UpcomingEventResponse or UpcomingEventDetailResponse, even though the class argument already fixes the type. These casts are noise and probably raise redundant-cast warnings. They should go so the parsing code reads cleanly, with no change in behaviour.

The fragment parses server responses in three places. It does so twice inside loops over an events JSON array, building UpcomingEventResponse items for upcomingEventsList. It does so once for the GET_EVENT_DETAIL response, building an UpcomingEventDetailResponse. Each call passes the target class to Tools.getObjectFromJson and then casts the result to that same class. Since this file is the only one changing, getObjectFromJson is probably already declared generically, for example returning T for a Class<T> argument. That would make the casts redundant, and the compiler would infer the type from the class argument. I need to confirm the signature before relying on it. If it still returns Object, dropping the casts would not compile, and the change to that helper would have to come first.

I am only removing the casts. I am not changing how the JSON is read, how the loops iterate, how JSONException is handled, or how the recurrence check on detail.isHasRecurrence() works. Runtime behaviour stays identical: a checked cast and an erased generic return both fail in the same way if the type is wrong, and that cannot happen when the class matches. No new test is needed. Building cleanly, and loading the event list and one event detail as before, is enough to pin this down.